The local variable in ElwmsModel's head-animation method is misspelled as "headYMultiplayerForGrassEating". It reads as if it relates to multiplayer rather than a multiplier. Rename it so the code is easier to read and search. Grass-eating head behaviour must stay exactly as it is.

In m_6839_ the model resets the head position and starts a local multiplier at 9.0. For babies (m_6162_) it moves the head further back and lowers the multiplier to 4.5. It then sets head.f_104201_ to 6.0 plus the eating progress from m_29880_ times that multiplier. The only problem is the name: "Multiplayer" is a typo for "Multiplier". Someone searching for the multiplier won't find it, and a reader might think it has to do with networked play.

Because it is a method-local variable, the rename stays inside this one method. I change its declaration, the baby branch that reassigns it, and the line that uses it. Nothing outside the method can refer to it, so no other file needs to change. The values 9.0 and 4.5, the offsets and the formula all stay as they are, so no behaviour changes. A test would only need to confirm that adult and baby head heights at a given eating progress match what they were before.